MessageProcessingCenter.getInstance() is supposed to give back a single shared instance, but when several threads call it at about the same time, more than one instance can get created. This breaks the singleton and any state it holds. Concurrent first calls should always get back the same object.

Right now getInstance() checks whether messageProcessingCenter is null outside the lock, then enters a synchronized block on MessageProcessingCenter.class and assigns a new instance without checking again. Two threads can both see null, queue up on the lock, and each build its own object, one after the other. The second one replaces the first, and whoever already holds the first instance is working with a stray copy. On top of that, the field is not volatile, so another thread can see a reference whose construction is not fully visible yet.

I'm keeping the lazy double-checked pattern the method already half uses, rather than switching to eager init or a holder class. That makes the fix small. It needs a second null check inside the synchronized block and volatile on the static field. Callers see no difference. A test should start many threads that call getInstance() at the same moment and assert that every one gets back the identical reference.